Across the dust driver's slot definitions, property and action flags are passed as bare integers such as 3, 4, 16, 65 and 2. Nobody reading BSystemConfig, BNetworkConfig or the proxy and discovery classes can tell at a glance which slots are read-only, transient or hidden, and the numbers are easy to get wrong when editing or copying a definition. I want every flag argument in these slot declarations and dynamic adds to say in words what it means. The runtime behaviour of each slot must stay exactly as it is today.

In BSystemConfig every property (systemName, location, ctrlTcpPort, dataTcpPort, swRev, hwRev, time, startTime, cliTimeout) is declared with newProperty(3, ...). The 3 is a bit mask, and the reader has to know the Baja flag layout to see that it means read-only plus transient. BNetworkConfig does the same thing for netName, cloudId, netPassword, mainFrameSize, maxMotes, enable and slaProfileName. Other classes use 4 for hidden, 16 for an async action, 65 on the proxy's mode property, and 2 when a discovery result is added dynamically. None of these values is wrong as far as I can tell. The problem is that the meaning lives only in the reader's memory.

The fix is to spell each mask with the named constants from javax.baja.sys.Flags and add that import where it is missing. 3 becomes Flags.READONLY | Flags.TRANSIENT, 4 becomes Flags.HIDDEN, 16 becomes Flags.ASYNC and 2 becomes Flags.TRANSIENT. The least obvious one is 65 on BDustProxyExt.mode, which I read as READONLY | DEFAULT_ON_CLONE. Before writing it that way I need to confirm that DEFAULT_ON_CLONE is the 64 bit in this framework version, because the whole point is that each expression still evaluates to the same int. I'll check each substitution against the Flags definitions rather than trusting memory.

I could introduce a local constant such as RO_TRANSIENT in BSystemConfig and reuse it. That would cut repetition, but it adds one more name a reader has to look up, and it drifts from the usual Niagara idiom of ORing Flags constants inline in slot declarations. Inline expressions also survive if the slot-o-matic style comment blocks are regenerated and checked against the code. Changing the flag values themselves is out of scope. For example, making system info editable or persisted would change station behaviour, and this task is meant to be purely about readability.

Things to watch: these are static final fields initialised at class load, so the constants must be compile-time ints. The Flags fields should be, so the generated bytecode ought to be identical. The dynamic add() calls take the flags as an int, so passing Flags.TRANSIENT or Flags.HIDDEN there works the same way as the literal did. I have to be careful not to touch the non-flag numeric arguments that sit next to the flags, such as default values 4445, 4446, 120, 200 and 15 and facet ranges like makeInt(10, 1024). Those must stay as they are, and it would be easy to swap one by mistake.

The same cleanup belongs in the sibling files: BNetworkConfig, BDustProxyExt (sampleTime, mode, pollFrequency, asyncNotification), BDustPointDiscoveryResult.kidsCreated, BDustDiscoveryJob's discover action and addResult, and DustPointLearn's "special" add. There are probably other newProperty or newAction calls with literal flags elsewhere in the module, so I'll search for them so the convention ends up uniform rather than half applied.

For a test, the useful thing to pin down is that flags are unchanged. For each touched property or action, a check can assert that getFlags() on a fresh instance equals the old literal: 3 for the config fields, 65 for mode, 4 for pollFrequency and kidsCreated, and 16 for discover. It can also assert that a result added through addResult carries exactly the transient flag. That catches any constant whose value differs from what I assumed.